Dismissing the custom popup from code appears to run the dismiss callback and background-dim restore twice: once directly, and again when the popup reports that it has closed. The user's dismiss listener should fire exactly once per close, whether the popup is closed from code or by the user.

Right now dismiss() first calls mOnDismissListener.onDismiss(), then resets the window alpha to 1.0f, and only then calls mPopupWindow.dismiss() if it is showing. Since this class implements PopupWindow.OnDismissListener, its onDismiss() probably routes back into dismiss(). I still need to confirm that. If it does, closing from code runs the listener and alpha reset twice. Touch-outside or back-key closes go through the callback only, so they behave differently from programmatic closes.

I want one cleanup path. If the popup is showing, dismiss() should just close it and return, and let the framework's dismiss callback do the listener call and alpha reset on a second pass, when isShowing() is false. The alternative is a guard flag on the listener call, but that adds state the popup already tracks. This only works if the PopupWindow has this object registered as its dismiss listener. I need to check the builder, or the listener will never fire. A test should show the listener fires exactly once and the alpha returns to 1.0 for both programmatic and outside-touch dismissal. Calling dismiss() on a popup that is not showing should still run the cleanup.